The 4.1 to 4.2 upgrade step that unescapes encoded property names also renames property names that need no unescaping, such as "my_xml_tag", by giving them a numeric suffix. Names that unescaping leaves unchanged should stay exactly as they are, so existing property references keep working after the upgrade.

Right now the step reads each property name, computes l_after by unescaping l_before, and loops while l_result is 0. The update is guarded by NOT EXISTS on the target name. When unescaping changes nothing, the target name is the row's own name, so the guard always matches and the update touches zero rows. The loop treats that as a collision and tries name1, name2, and so on, until it writes a suffixed name. The comment even says this unchanged case is handled by the guard, which is exactly what causes the rename.

The simplest fix is to make the loop also require that l_after differs from l_before. An unchanged name is then never tried and the row is left alone. Changing the SQL to exclude the row itself would also work, because the UPDATE would then rewrite the row to its own name and then stop. Names that really do change still go through the existing suffix retry. I'll reword the comment to match. The Oracle subclass has the same loop and needs the same condition. A test should insert a plain name like my_xml_tag, run stepUnescapeEncodedPropertyNames, and assert that the name is unchanged.